Two image helpers give wrong results. When a drawable is turned into a bitmap of a given size with centre-crop behaviour, it only looks right for square targets. For other sizes a wide drawable is offset and sized wrongly, and a tall one is squashed instead of cropped. Separately, when compressing a photo with a rotation angle, the result is not turned by exactly the angle the caller passes, so output can end up wrongly oriented. I want centre-cropped bitmaps that keep the drawable's aspect ratio for any target size, and compressed images rotated by exactly the requested angle.

The drawable-to-bitmap code compares `drawableRatio` with `targetRatio`, which are probably width over height, and picks bounds for `newDrawable`. In the wider branch it computes the overflow and the right edge from `width`. But a drawable that fills the target's height is `height * drawableRatio` wide, so the overflow on each side is half of `(drawableRatio - targetRatio) * height`. The existing comment's example is 2:1 into 100x100. A square target hides the mistake because width equals height. In the taller branch only `top` moves and the bottom stays fixed at `height`. The existing comment admits this: the drawable shifts up without being scaled to its ratio, so it gets squashed.

The fix is to scale everything by the dimension that fills. In the wider branch the overflow and the right edge become `height`-based. In the taller branch the drawn height is `width / drawableRatio`, and the overflow `width / drawableRatio - height` is the same as `(targetRatio - drawableRatio) * height / drawableRatio`, because width equals targetRatio times height. I'll add a `bottom` variable, default it to `height`, set it to `width / drawableRatio + top`, and pass it to `setBounds` in place of the hard-coded `height`. Results are truncated to Int, so an edge can be off by a pixel, which is acceptable. A non-positive `drawableRatio` still skips the adjustment, and the existing clamps on left and top in `setBounds` stay as they are.

For compression, both compress paths call `rotateBitmap(filePath, bitmap, rotateAngle)`. Because it takes the file path, it probably also looks at the file's stored orientation rather than applying just the caller's angle, which would explain why the output is not turned by exactly `rotateAngle`. I don't want to change `rotateBitmap` itself, because other callers may depend on its current behaviour. Instead I'll add a private helper that takes only the bitmap and an angle. It rotates around the centre with a `Matrix` and returns a new bitmap through `Bitmap.createBitmap`, which handles the bounding box. It returns null for a null input, matching how the result feeds into `addWaterMarks`. I still need to check whether `getScaledBitmap` already corrects orientation, so that the image isn't rotated twice or lost between the two steps.

Both compress call sites switch to the new helper, and the `filePath` arguments there are no longer used for rotation. The `!!` on the scaled bitmap stays, so a scaling failure still throws.

Tests should cover two things. First, bounds for a non-square target, for example 200x100, with a wide drawable and with a tall one: both should keep the drawable's ratio, stay centred, and give the same numbers as before for the square 2:1 example. Second, compressing with `rotateAngle` 0 and 90 should give output dimensions that are unchanged and swapped respectively, whatever orientation metadata the source file carries.